The test for a reaction given before logging in (ReactTest's reactionGivenEarlierIsHersAfterLogIn) fakes the log-in. It signs in behind the app's back and fires the authenticated broadcast itself, copying what LoginActivity does. So it never checks that the app's own log-in flow hands her earlier reaction over to her. Other tests should be able to log maria in the way a user does, through the sign-up screen with her email and password, and this test should use that.

In LogInTest, the log-in steps live inline in one test. It opens the email step through SignUpTest.openEmailStep(), types maria's address, submits, and waits for the "password" fragment to resume. Then it types "maria-pass", submits, and waits for the signup activity to finish. ReactTest cannot reach any of this. openPasswordStep() is a private instance method, and waitFor on AppTestBase is an instance method too. That is why ReactTest fell back to signIn("maria") plus BroadcastManagerHelper.triggerUserAuthenticated. That path bypasses the real screen, and it ends with a bare waitFor(() -> true) that does not wait for anything particular.

I'll move the password-entry and finish-wait steps into a package-visible static logIn() on LogInTest and make openPasswordStep() static. For that to compile, both waitFor overloads in AppTestBase have to become static. They only drive the main looper, so they need no instance state. Protected static access from a subclass works. I prefer a shared helper over copying the steps into ReactTest, so the flow stays defined in one place.

Afterwards, the existing LogInTest test calls logIn() and still asserts that the session user is "maria" and that the home feed reloads. ReactTest calls LogInTest.logIn() and drops its BroadcastManagerHelper import. The test should still show that tapping the earlier reaction takes it back, which shows the reaction became hers through the real log-in.